The response handlers pass null to the UserInfoNotifier methods with explicit casts such as (String) null, (List<MountInfo>) null and (GetSysNoticeInfo) null. These casts are noise, and some handlers import List only to support them. The failure calls should read plainly, with no change in behaviour.

In SimpleStatusHandler.onResult there are three failure paths: an unsuccessful or empty response, an UnsupportedEncodingException while decoding the data as UTF-8, and a JSONException. Each one calls UserInfoNotifier.notifyUserNotice(false, (String) null, (String) null) and then stops. The casts only matter if the compiler needs them to pick one of several overloads of notifyUserNotice. I still need to check that it has a single signature where those arguments are Strings. If it does, a bare null resolves the same way and the generated call is identical. If it has overloads, the casts have to stay, because removing them would cause an ambiguity error or silently bind the call to a different method.

The same cleanup applies to the sibling handlers. NoticeDeleteHandler, SysNoticeDeleteHandler, JsDataHandler, MountListHandler, NoticeListHandler, DrillExchangeRecordHandler and MoneyRecordHandler use the same cast style. In several of them java.util.List exists only for those casts, so that import becomes unused and should go. Where a message string is already passed, it stays as it is. A test should check that each failure path still notifies with false and null arguments, and the project must still compile.